The J19 margin-buy test in MarginFundJobsTest only checks that a buy of 600000 shrinks the financing quota by exactly the ordered amount. It never covers the margin cancel flow. We want the test to place a margin buy below the last price, so the order rests and holds part of the quota. It should then open the margin cancel page's list of today's orders, find that order as reported at its price, and cancel it. Finally it should confirm that the quota is back to where it started.

Today `marginBuy` logs in on the margin session, opens page 4003 for 600000 and reads the maximum from the "可买:" field. It then orders 1000 with the default price and asserts that the new maximum is exactly nMax − 1000. That equality ties the test to how the server turns volume into quota, and it never exercises cancelling. I plan to set the price edit to 10.30, below the 10.35 last price, so the order rests instead of filling. After ordering I only assert that the maximum dropped. The exact amount depends on the price and on how the quota is counted, so I won't pin it.

The cancel side goes through the web pages. The margin cancel page (4007) links to the "当日委托" list. So the test needs the local web root and server up, which `WebPagesJobsTest.webRoot()` provides, and it has to run before anything opens. I take the table's last row and pin the code, price and state as "600000|10.30|已报". The columns are 1, 5 and 7 here; they differ from the NEEQ list's 2, 5 and 8. Then I choose that row through `TradeStateJobsTest.chooseRow` on the `TableTradeCanvas`, press "撤单", and accept the confirmation, expecting "撤单请求已提交".

The final check is strict equality: after the cancel, the maximum on a fresh 4003 page must equal nMax again. That is the real point, that a cancel releases the held quota. Edge case: if other resting orders exist from earlier tests, the last row should still be ours, since it is the newest. The name becomes `marginBuyRestsAndIsCancelled` to match its scope.